Charging a month ticket through the app does not give the card the right month data. A rider who pays for the current month should end up with a card that holds this month as both the start and end month and carries that month's 60 rides, but the month count that goes into the write seems to be one short. Please make the paid month land correctly on the card and add an end-to-end check of the month-ticket flow: read the card, charge one month, pay, tap to write. The wallet charge is already covered this way.

The month count between two dates in DateUtils works on months only. It takes the month difference, adds twelve for each year between the two dates, and returns the absolute value. Its own comment gives November to February of the next year as 3. For a ticket that covers only the current month, start and end are the same month, so the result is 0. The month-ticket credit (the CreditYP month count) probably needs the number of months covered, both ends included. A zero or one-short count would explain a card that is charged but does not end up with this month's rides.

I am fixing this in DateUtils and not at the call site. The method's doc already claims to give the months between two dates, and an inclusive count is the meaning the credit needs, so I will change the doc to say "both months count" and add one after taking the absolute value. November to February then gives 4, and a single month gives 1. Because the one is added after the abs, reversed arguments also get the inclusive count. Days are still ignored. The cost is that every other caller of this method gets one more month than before. I still need to go through those callers and confirm each one wants the inclusive count, or adjust it.

The test should follow the real path. Sign in, build a StandInCard with no month data, open the yuepiao entry on the choose-read-card page, and tap the card. That should land on ReadMonthCardDetailActivity showing "尚未充值". Then charge opens ChargeMonthActivity. Wait for the card price "20 元", choose one month, and check that the charge shows "20.0元". Submit, confirm the order dialog, enter the pay password, and tap the card on the write screen. The outcome the test pins down is the "充值成功" toast and the card's EF17: this month as yyyyMM followed by 01, twice, then 003C, which is 60 rides.

Two details of the flow need care. The month picker opens as a popup window, not a dialog, so ShadowDialog cannot find it. I will add a small helper that walks the WindowManagerGlobal root views and returns the one that visibly holds a given id. Also, depending on the day the test runs, a "本月已过半" warning may come before "订单确认". The test waits for either dialog and confirms the warning only if it appears. The expected month comes from the current date, so the assertion holds in any month.

Signed-in state now matters across tests, because ChargeWriteTest and ReadCardTest both sign in. I will add an @After in both classes that calls SignOut.afterTest(), so one test's account does not leak into the next. The helper itself still has to be written.

For faster diagnosis, ReadCardTest.next will put the latest toast and the dialog text into its "no screen opened" error. The write wait will do the same and also include the card's records, so a failure shows what the app said instead of only a timeout.